The RMI-IIOP stub for the loan request retrieval transaction is cluttered with casts that do nothing and with local variables that are assigned and then returned on the next line. Compilers and IDEs flag these as redundant, which buries real warnings and makes the marshalling paths harder to read. I want this stub, and the sibling transaction stubs with the same patterns, reduced to the plain form. Behaviour must not change: same remote calls, same copy-on-local-call semantics, same exceptions, and `_ids()` must still hand out a copy of the id array.

The stub has two kinds of noise. First, casts to a type the expression already has. `_type_ids.clone()` is cast to `String[]`, but clone on a `String[]` already has that type. `Util.copyObjects(args, _orb())` is cast to `Object[]`, which is its declared return type. In the local `getPrimaryKey` path, the result of `Util.copyObject` is cast to `Object`, which changes nothing. Second, several methods store a value in a local such as `arg_result`, `_arg_result` or `cls` and return it on the very next line. This happens in the remote `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` paths, in the local `isIdentical` path, and in `loadClass`.

These are the things I can safely fold away. A cast to the static type the expression already has can never throw, so dropping it cannot change behaviour. A local that is written once and returned right away adds no ordering or side effect, so returning the expression directly is the same. I keep every cast that actually narrows a type. `read_Object` returns a CORBA object, so `(EJBHome)` has to stay. `read_abstract_interface` returns `Object`, so `(Handle)` stays. The `(Throwable)` cast on `Util.copyObject(ex, _orb())` stays, as do the `(EJBObject)` cast on the copied `arg0` and the per-element casts after `copyObjects`, such as `(CustomerServicePrincipal) args[0]` and `(String) args[1]`. `Util.readAny` already returns `Object` and `read_boolean` returns `boolean`, so those values can be returned directly.

I could go further: collapse the lazy `ejbHomeClass` and `handleClass` caching, or restructure the `ApplicationException` handling. I am not doing that. Those paths carry real semantics, such as the repository id read from the reply stream and how classes are resolved, and this is meant to be a pure, reviewable cleanup. In the local `getPrimaryKey` path I leave the `_arg_result` temporary in place, because the value goes through `Util.copyObject` before it is returned. Only the redundant `(Object)` cast there goes. The comments explaining copy semantics and abstract-interface reads remain accurate and stay in place.

Edge cases to watch are few. `_ids()` must still return a fresh clone, not the shared static array, because callers rely on being unable to mutate it. The `loadClass` inline return has to stay inside the same try block, so that `ClassNotFoundException` is still caught. In `getHandle` the call spans two lines, and the `return` must cover the whole expression, including the lazy `loadClass("javax.ejb.Handle")` argument.

The same patterns appear in the other transaction stubs: the fund-list-for-unit-value-history stub, the loan request status stub and the account balance stub. They get the same treatment so the codebase stays consistent. The status stub also has redundant `OutputStream` and `InputStream` casts on `_request` and `_invoke`, and `(Class)` casts on already-`Class` fields, where the target type matches what the call already returns. Stubs that cast to the `CORBA_2_3` stream subtypes need those casts and keep them. I should probably also look across the remaining stubs for the same idioms rather than assume these are the only ones.

For testing, the main check is that everything compiles and the redundant-cast and unnecessary-local warnings for these files go away. Behaviour should then be pinned by tests that exercise both the remote and the local branches, if a harness exists. `_ids()` should return an array with equal contents that is a different instance on each call. Local `isIdentical` should still copy its argument and local `getPrimaryKey` its result. A `loadClass` on a missing class name should still be handled by its catch block.